The experience row on the profile screen is out of step with the employer model and the read-more formatter, which have been reworked alongside the other profile rows. It should show the employer's display text as its title and keep the read-more behaviour on the description, so the profile list builds and renders as before.

Today `ExperienceViewHolder` fills the title view from `experience.experience.employer.name` and hands its description builder to `ReadMoreFormatter.applyTo` together with an `ExperienceEditAction`, then sets the builder as the content text. The employer type and the formatter are probably being renamed across the profile package, since the competition, biography and post holders move from `applyTo` to `format` too. The language, school and competition rows also read differently named model members now. So this holder needs the same adjustment. I could keep the old names as aliases on the model and formatter, but that leaves two spellings of the same thing, so I update the call sites instead.

I only change the member used for the title and the formatter call. The position, date and content views stay as they are. The formatter still runs before `setText`, so whatever it appends is what the view displays. `ExperienceEditAction` is still the click target. A test should check that the title view shows the employer's title. It should also check that a long description still gets its read-more span, and that tapping it reaches the experience's action. The other holders that call the formatter already use `format`.